The tool-list test for a member opening a tool only checks that the cached icon path for the terms tool ends in the expected file name. It never checks that the icon can be loaded, and it never covers the IRR calculator row at all. The test should confirm the icon really loads as an image, and that tapping the IRR calculator opens its screen with tool code 4. That code is the one the home tab, search and the IRR result's share icon use, so a mismatch here would go unnoticed.

Today aMemberOpensAToolDirectly logs in a member with 365 VIP days, taps "条款查询" and expects TermsQueryActivity. It then asserts that getToolIcon("9") ends with "/files/tool/9.png". That pins the path's string form, not whether the path resolves. I'd rather fetch the real resource: join Constant.IMAGE_PATH with the cached icon value, fetch it through Net.fetch, and check that the body contains "PNG". Comparing against a hard-coded suffix would keep the test tied to one URL layout and still miss a broken base path. Because Net.fetch can probably throw, the test method needs to declare throws Exception. I also need imports for Constant and IRRActivity.

The second gap is the IRR row. Other entry points probably open IRR with toolId "4", and this list should agree with them. So on the same fragment I tap "IRR计算器" and assert that the next screen is IRRActivity with a toolId extra of "4". I'll add a short comment naming the places that share this code. If the tool list sends a different id, the test should fail. Whether the list currently sends "4" still needs checking against the adapter's data.